The second-generation morph renderer no longer builds against the updated modelling and GL layers. Several things it relies on were renamed or moved: the nested draw-data type, the morph's color-group field, where color groups are looked up, and the GL manager's texture-binding, viewport and patch-vertex methods. The renderer needs to compile and draw morphs as before: multitone color groups applied when set, the source texture bound, correct viewport-to-clip mapping, and patches packed back to back. It matters because morphs cannot be previewed or rendered at all until this is fixed.

DDMorphRenderer2 sets up its shader by reading morph.colorGroupId and, when it is above zero, asking p_drawContext.getBaseCreatorEnts() for the ColorGroup. It binds the source texture through glm.findTexture, reads the viewport with glm.getViewportBounds() to build the clip-space matrix, and fills the vertex buffer by calling gm.morphPatch once per patch. It also imports DataId.DrawData. Other code has moved on. ModelViewPanel and PartDataBuilder now use IDa.DrawData, and ModelViewPanel gets its Bounds from GLManager.getInstance().getViewport(). So this class refers to names that probably no longer exist, and it will not compile until it follows the same renames.

The fix is to point each call at its current name and leave the logic alone. The draw-data import becomes IDa.DrawData. The viewport comes from glm.getViewport(), which I expect to return the same Bounds, so the width-based mapping (x' = x*2/width - 1) stays the same. Texture binding goes through glm.setupTexture2, which I still need to confirm returns a texture id usable by glBindTexture. Patch building goes through gm.buildPatchVertices, and I have to check that it keeps the contract the loop relies on: it writes at offset length and returns how many floats it added. Adding shims with the old names is an option, but the rest of the code base has already migrated, so a second set of names would only cause confusion.

The color-group lookup is the one step that could change behaviour and not just names. The field is now barcodeKanojoColor, a name whose meaning is unclear. The lookup also moves from the base creator entities to p_drawContext.getModel().getColorGroup. I keep the > 0 guard, so a value of zero or less still gives a null colorGroup, and selectShader already handles that case. I still need to check that the model's getColorGroup resolves the same ids the base creator entities did. If it does not, multitone morphs would silently lose their color group. It is also worth checking whether that field is what PartDataBuilder now reads through getBarcodeKanojoColor.

Beyond the build passing, a test should cover four things. A morph with a positive color-group value should pick up its group from the model. A value of zero should select the shader without a group. The texture bound for a morph should match its source image. For a run of patches, the final length should equal the sum of the per-patch returns, with the vertex buffer filled contiguously.